The customization view holder still calls the radio group, checkbox group and stepper group through short, meaningless method names (S, T, j, R, i0, W, t, M, e, g, H, c, h). Those view classes now expose the same operations under descriptive names, so the holder probably no longer builds against them, and even where it does, nobody can tell what each call does. The holder should call the descriptive names so it builds again and reads clearly, with no change to behaviour: the same setup, more-button handling, price refresh and lifecycle wiring for each option type.

Right now CustomizationViewHolder drives three custom views. For radio options it calls g on a CustomizationCustomRadioGroup to build bundle options and h to build configurable size options. For checkboxes it calls H on CustomizationCheckboxGroup, and for steppers it calls c on CustomStepperGroup. The static "more clicked" handlers call S, T, j and R once the event carries data. The refresh path calls i0 on a radio group or W on a checkbox group. detachOwner calls t, M or e with the lifecycle owner. None of these names says what it does.

My understanding is that the view classes already expose these operations under descriptive names, and this file was never updated. That would leave the holder calling methods that no longer exist. I still need to check each target class to confirm the exact names and signatures before I rely on them. Since this is the only file I am touching, the holder has to follow the views' names, not the other way round.

I'll match each old call to its new name by what it receives and where it is called, not by guessing. The radio group has two different setup calls. The bundle one takes seven arguments: inflater, options detail, selected item, config key, title, child options and productDto. That maps to initBundleOptions. The configurable one takes the main option and media gallery entries and has nine arguments, so it maps to initConfigurableOptions. Its two more-handlers split the same way. The one taking BundleProductOptions becomes showMoreBundleOptions, and the one taking ConfigurableProductOption becomes showMoreSizeOptions. On the checkbox side, T becomes showMoreButtons, W becomes resetSubOptionGroups and H becomes setup. On the stepper, j becomes onMoreClicked and c becomes bind. For the lifecycle calls, the radio and checkbox groups both use observeLiveData and the stepper uses observe.

I'm keeping this strictly to renaming. Every argument list, the null check on optionEvent.getData(), the instanceof ordering in detachOwner, and the fallback lookup of size_options_radio_group stay exactly as they are. One odd spot: detachOwner's name suggests detaching, but every branch hands the owner to an observe-style method. I'm not changing that here. It deserves its own look, kept separate from the rename so it doesn't get hidden inside it.

Edge cases are mostly about mapping a call to the wrong method. Two classes share the name observeLiveData, and the radio group has two init and two show-more methods. If the parameter types overlap at all, a wrong mapping could still compile and quietly change behaviour. The nested radio group branch in detachOwner must use the same method as the direct radio group branch. I'll also search the rest of the project for any other callers still using the short names. That search doesn't change this file, but it will tell me whether anything else needs the same fix.

For tests, the first check is that the module compiles. Beyond that, I want holder-level tests showing that a more-click event with null data calls nothing on the group, and that a non-null event reaches the right show-more method for radio, checkbox, stepper and configurable options. The refresh path should call the price refresh on a radio group and the sub-option reset on a checkbox group. Binding each option type should still attach its observers to the supplied lifecycle owner.